Screen load tracking for dialog destinations can misbehave when a new tracking session starts before the previous one's delayed main-thread ping finishes. The late completion can clear or stop the wrong session. Listeners can also be disturbed if the listener map changes while it is being notified. Each session should finish only itself, and notification should be robust to concurrent listener changes.

Right now the dialog branch assigns the result of startTracking to the shared stopTracking field. It then launches a coroutine in the outer coroutineScope, which waits for MainThreadPingUtil.pingTimeInMs and then calls stopTracking?.invoke and sets the field to null. That launch is deliberately outside collectLatest so it survives cancellation. But by the time it resumes, another lifecycle emission may have stored a newer session in stopTracking. The old coroutine would then stop the newer session with the old ping props, and it would null the newer session's handle, so that session's real stop is lost. The fix is to capture the session in a local, dialogStopTracking, and always invoke that. The shared field is cleared only if it still holds the same lambda, checked by reference identity.

Separately, the stop lambda returned by startTracking iterates listeners directly. If a listener adds or removes entries while being notified, or if the map changes from elsewhere, that iteration can probably fail. I'll snapshot listeners.values into a list before invoking each one. A test should start two dialog sessions back to back and assert that each stops exactly once with its own props. It should also check that the newer handle is still set after the older ping completes.